HostileMob2 subclasses have no place to save their own state with the mob, so anything they keep is lost when the world is saved and reloaded. They also have no way to name a model for their idle sound. Both should exist, with harmless defaults for subclasses that need neither.

Today HostileMob2 extends MobLiving and only has a constructor and getMaxHealth around this area. It does not override writeEntityToNBT or readEntityFromNBT, so a subclass that wants its own fields stored either overrides those itself and has to remember to call super, or stores nothing. I'm overriding both here. Each calls super first, so MobLiving's data is still written and read in the same order as before, then calls a plain hook, writeToNbt or readFromNbt. Both hooks are empty by default, so subtypes add their fields without dealing with the base save logic. I'm also adding getAmbientSound returning an ItemModel, null by default, which matches getRenderTexture returning null on ModelMob.

Subclasses that already override writeEntityToNBT still work, but they should probably move to the hooks. I need to check each HostileMob2 subtype for that. A test should save and reload a subtype with a custom field and check the field survives, and that the base MobLiving data is still there after the reload.